The view binding for OrderManageActivity calls a helper named Utils.a for its toolbar and title fields. That name is unclear, and it probably does not match the binding library's real API, so the binding may fail to compile or wire up views. Those calls should use the library's proper, readable method.

Right now OrderManageActivity_ViewBinding fills mToolbar and mTvTitleToolbar through Utils.a. Each call takes the source view, an id (R.id.toolbar_center or R.id.tv_title_toolbar), a field description string and a target class. That argument shape matches findRequiredViewAsType, which looks up a required view and casts it to the given type. The activity has the same problem: it calls single-letter methods on FragmentTransaction and ActionBar, and those are being renamed to add, commit, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So I am renaming all of these together rather than adding a local shim called a, which would only hide the mismatch.

I keep the ids, the description strings and the Toolbar and TextView types exactly as they are, so behaviour stays the same. If a view is missing, the lookup should still fail with the field name. The unbind method probably needs a look for the same pattern. A test should pin down that the activity inflates with both fields bound and that the title text is set.